The bitmap fill step of the photo editor pipeline should follow the same conventions as the other stages. Today it returns a scheduler type with an unclear name, decodes photos through a different bitmap entry point from its sibling stages, and reapplies paint through calls that differ from elsewhere. It should run on the standard RxJava computation scheduler and load and filter bitmaps the same way the other stages do.

Right now `BitmapFillTask.getScheduler()` returns a `c.b.m` built by `c.b.g.a_2.aXs()`. Those names say nothing. `FilterTransform` and `FullBitmapFunction` are moving to `io.reactivex.Scheduler` with `Schedulers.computation()`, and the new scrapbook fill stage uses that scheduler too. I'll do the same here. I'm assuming the old call was probably the computation scheduler, so the threading shouldn't change. I still need to confirm that `HandlerTransform`'s method signature takes the RxJava type, or the override won't compile.

The fill loop also decodes through `createBitmap`, while the other stages call `BitmapTools.loadBitmap` with the same argument order. It checks `isSet()` and then calls `applyPaint`. I'll switch to `loadBitmap`, `hasAdjustments()` and `renderFilterNow`. Those match what the new frame-filling stage checks on `paintState`, and the view then renders immediately.

The control flow stays as it is. Only views whose base bitmap is null or recycled get a new one. A failed decode still returns an empty Optional. Paint is reapplied only after a fresh load.

A test should cover three cases. A view that already has a live bitmap is left untouched. A null decode yields an empty result. A filter renders only when the paint state has adjustments and the bitmap was just loaded.